The user home page crashes in several situations. If the profile data comes back empty, or arrives without a like status, the screen throws instead of rendering. Confirming "block this user", or picking any of the three report reasons (insult, advertising, breaking the law), also crashes the app when the viewed user's id, or for blocking the logged-in user's id, is missing or not a plain number. The page should stay open in all of these cases. An unknown like status should fall back to the ordinary button state, and a block or report that cannot be built should simply not be sent.

The callback that receives `userBean` already guards the line that keeps `userWish`. The lines after that guard do not: they show `btLike`, `btContactTa` and `btJoinStar`, then switch on `userBean.getLikeStatus()`. A null bean therefore gives a NullPointerException at the first getter call. A Java switch on a String also throws when the value is null, so a bean with no like status crashes too, even though the switch has a fallback branch. The comment says "3" or any other value means 取消匹配, so that fallback already covers unknown values. Only null fails.

For a null bean, I return early right after the existing block. Then the buttons stay in whatever visibility they had before, and no half-filled state appears. For the like status, I map null to an empty string before the switch. An empty string matches none of "0", "1" or "2", so it lands in the existing default branch and shows 取消匹配 with the non-highlighted style. That is the behaviour the comment already promises for unrecognised values, and I don't need to write a separate null branch that copies the default styling.

The block dialog's `confirm()` calls `Long.parseLong` on both `userId` and `AppConfig.getUserId()`. Either call throws NumberFormatException when the string is null, empty or not a number, and that exception escapes the click callback. I wrap the whole build-and-send sequence in a try/catch for NumberFormatException. If either id is bad, `addBlackUser` is never called with a half-filled bean. The three report handlers each parse `userId` into `setBeReportId`. I guard that one call and return from the handler on failure, so the sub-type, type and memo setup and the request that follows are skipped. The rest of each handler past the lines I can see still needs a look, in case it parses another id the same way. Checking ids before parsing would also work. Catching the parse failure is the smaller change, though, and it covers every malformed form a regex check might miss. I catch only NumberFormatException, not Exception, so that unrelated bugs still show up.

Edge cases: a null `userId` makes `Long.parseLong` throw NumberFormatException, not an NPE, so the one catch covers it. Values too large for a long throw the same exception. The failure is silent apart from `printStackTrace`. That is acceptable for now, but it means the user gets no feedback when a block or report quietly does nothing.

Tests should pin down the following. A null bean leaves the activity running. A bean with a null like status renders 取消匹配 in the default style. Each of "0", "1" and "2" still selects its own text. Confirming block with a non-numeric `userId` or logged-in id does not call `addBlackUser` and does not crash. Each report option with a bad `userId` sends nothing, and with valid ids still sends the right sub-type, "2", "1" or "3", with report type "2".